Sending a notification in the "General" category (the first one in the category list) should not require picking recipients. Such a notification should go to every guest. Today the form refuses to send with "Please select a notification recipient." and the server also rejects an empty recipient. The recipients field should be hidden for that category. Empty titles and descriptions must still be refused.

Separately, attaching a picture to a notification, or a portrait in profile editing, should carry on after the user allows storage and then camera in the permission dialogs. At present the flow probably stalls at the camera step.

Today the notification form treats the recipient as mandatory. If it is left empty, the form shows a toast and the server rejects a notification whose guest_id is empty. The recipients field (tv_recepients) is shown whatever the category. A broadcast to everyone is only possible by picking "All" by hand, as the Keynote case does. The wanted behaviour is that the first category has no recipients row at all. Its notifications fan out to all guests, and the same rule should hold whether the request comes from the form or hits the endpoint directly.

On the app side, the recipients view needs to be hidden when the first category is selected, and the recipient check has to skip that case. I still need to check how the remaining categories are validated. The refusal test will no longer cover the recipient toast, and I should not assume that check has gone for every category. On the server side, an empty guest_id stops being a refusal and resolves to all guests. A blank title, an empty description, a guest_id that is not a guest, and a sender who is a guest are all still refused. The endpoint test is renamed to match.

The picture path has a separate problem. In CreateNotificationFragment the camera request goes through ActivityCompat.requestPermissions(mActivity, …, 4). The result is therefore delivered to the hosting activity, not to the fragment. The fragment's own handler, which would go on to open ImagePickerActivity, probably never runs after the user allows the camera. EditProfileFragment does the same thing. The job tests hid this by calling AppDriver.grant for storage and camera up front, so no dialog ever appeared.

I prefer calling the fragment's own requestPermissions over having the activity forward results. Forwarding would couple each hosting activity to request code 4 and to whichever fragment happens to be showing. The fragment call routes the result straight back to the code that made the request. In EditProfileFragment that goes through mFrag, which I assume refers to the fragment itself. The organisations profile test depends on that assumption, so I should confirm it.

Edge cases. The "Never ask again" branch still shows the settings dialog and is unaffected. Storage is requested before the camera, so the test has to allow two dialogs in order and let the main looper settle after each one. Only the first picture in a run goes through the dialogs. On the server, the all-guests expansion must not include the organiser as sender. Stored delivered_to for the broadcast should list exactly the guest ids.

The tests should pin down several things. A "Doors" notification in General with no recipients is accepted, reports "Notification sent to 3 recipients", and stores delivered_to as 2, 3 and 4. It appears first in the organiser's Sent list and shows as unread for the guest. The create helper should assert that the recipients row is visible exactly when recipients are supplied. The endpoint test should show that an empty guest_id succeeds and raises each guest's received count. The removal of the AppDriver.grant calls, replaced by allowPermissions followed by settle twice, should prove the real permission dialogs now lead through to the picker. That holds in this test and in the organisations profile test.